The error-layout binding refers to resource IDs through the nested id class by its binary-style name instead of the normal R.id form. That reads oddly and may not resolve under normal source compilation, so the binding should use the standard R.id references without changing how it binds.

Right now ReturnsErrorLayoutBinding imports com.elderex.returns.R$id and looks up returns_error_layout_image and returns_error_layout_text through that name. In Java source the dollar form is unusual for a nested class. It may or may not compile depending on how R is generated, and it is unclear why it was written this way. The idiomatic form is to import R and write R.id.*, which compiles against the generated R class in every normal setup. The fix is to swap the import and the two field references. The lookup order stays as it is, and so does the trick of reassigning id before each lookup so the missing-view exception names the first absent child.

Other binding classes in the project probably use the same R$id pattern and need the same switch, so I'll search for any remaining R$id imports. A test should inflate the layout and check that bind returns non-null views. It should also check that binding a view missing the text child fails with an error that names returns_error_layout_text.